In the selected book list screen, pulling to refresh while the next page is still loading can mix the two replies, which leaves the list in a wrong state. A refresh that returns nothing also leaves the old items on screen, so the empty view does not show. After a failed page load, the list should recover so that a later pull can refresh it again.

Right now onRefresh clears lastId and asks for the first page no matter what the load-more module is doing. If a page request is in flight, the two replies can arrive in either order. The response handler treats a null cursor as "replace" and a cursor as "append", and it always sets lastId from whichever reply arrives. A late page reply can therefore append to a freshly replaced list, or undo the reset by writing its own cursor. Separately, when a refresh comes back empty, the handler only sets the empty view and never clears the adapter, so the stale items stay visible.

I want the refresh listener to refuse a pull while getLoadMoreModule().isLoading() is true. It should call setRefreshing(false) so the spinner does not hang. Queueing or cancelling the page request would need presenter changes I'd rather not make. Refusing has a catch, though: if the page request fails, the module may stay in its loading state, and then every later pull is blocked. So showError and showErrorCode need overrides that call super and then loadMoreFail() when the module is still loading. On an empty refresh I call setList(null) before setting the empty view. A test should check three things: a pull during load-more is dropped and the spinner stops; a failed page unblocks the next pull; and an empty refresh shows the empty view with no leftover rows.